Every application backup command (MS SQL, MS SQL VSS, Exchange, SharePoint, Lotus Notes, MAPI mail, Windows System, ShadowProtect, System State) repeats the same module-enabled check. Each copy looks up the factory's user and refuses the run with its own message. Keeping these copies in step is error-prone, and some commands will need to require more than one module.

A second problem: after a set's backup runs, its LastBackupTime is updated even when the backup collected errors and ended COMPLETED_WITH_ERROR. The set then looks freshly backed up when it was not. LastBackupTime should move only after a successful backup.

Today each command's execute opens with the same lines: take the user from taskFactory.userProfile (null when there is no profile), and throw a BackupException with a command-specific message key if the user is missing or the set's type is not enabled. I want one protected method in StandardBackupCommand that takes the message key and any number of module names, throws on the first one that is not enabled, and returns the user. MapiMailBackupCommand goes on to ask the user about mailbox backup, so returning the user lets it keep that step without a second lookup. Every caller then becomes a one-line call, and the now-unused User and BackupException imports come out of those files. One edge: with no modules passed, nothing is checked and a null user can come back. Every current caller passes one module.

In runBackupTask, execute is followed by the stop check and then updateLastBackupTime without any condition. A backup that gathered errors still stamps the set. I'll guard the update with backupResult.isSuccessful(). I still need to confirm that backupResult is always set by the time execute returns, including on the error paths.

I'll move the body into a final runApplicationTask and have runBackupTask delegate to it. runBackupTask is not final, so a subclass that overrides it can probably still reach this exact flow without copying it. The stop path keeps its order: job.stop() and return before LastBackupTime is touched.

Tests should check four things. A disabled module throws with the given message key. A backup with errors leaves LastBackupTime unchanged, while a clean one updates it. A requested stop still stops the job without stamping the set.